When the app is asked to open a particular item at startup, the main task runner tracks it in a separate pending-feed field and copies it across to the start-item field through a helper. Two fields describe the same request, so they can drift apart. A request placed directly in the start-item field is never noticed by the runner. The runner should react to the start-item field itself and open the requested item once the subscription list is available, only once. That request must still survive the reset to the all-articles view.

In case 1 the runner reads `InoReaderApp.pendingFeed`. If subscriptions are loaded and `act.pendingFeedLoad` is false, it sets that flag and calls `act.loadFeed()`. `loadFeed` copies `pendingFeed` into `showItemWithId`, blanks `pendingFeed`, calls `showStartItem()` and then clears `pendingFeedLoad` straight away. So the "open once" guard only holds for the length of that call. What actually stops a repeat is that `pendingFeed` gets emptied. `showStartItem` already searches by `showItemWithId`, so `pendingFeed` is only a relay, and anything that sets `showItemWithId` directly is invisible to this branch.

I am removing the relay. The runner will read `showItemWithId` directly and call `act.showStartItem()` itself, and `pendingFeedLoad` and `loadFeed` go away from `MainActivity`. Nothing empties the field before `showStartItem` runs any more, so the guard has to be a flag that stays set after the call. I'll use `startItemRequested` and set it once in the runner, without clearing it afterwards. I still need to check that `MainActivity` declares this flag and whether anything clears it when a fresh start item arrives. I also need to check whether `showStartItem` blanks `showItemWithId` after handling it. In the reset branch, the save, clear and restore of the id move over to `showItemWithId`, with a null still coming back as an empty string. Alongside this, `MainActivity`'s lookup switches from `extraItems` to `systemItems`, and the callers I touch read `appState.userKey` where they used `authToken` or `token`.

A test should cover three things. With a non-empty `showItemWithId` and a non-empty subscription list, repeated runs of case 1 call `showStartItem` only once. With an empty content frame or a `LoadingFragment` showing, the reset installs an `ArticlesFragment`, points `currentFeedId` at the root stream, and leaves `showItemWithId` as it was, or empty if it was null. Setting only `showItemWithId` should be enough to trigger the start item.